The project summary screen in MessageFragment can crash or misbehave if the user leaves it while the summary is still loading. When the background request finishes after the fragment has been detached, the code that hides the progress indicator, fills the list or shows an error dialog runs against an activity the fragment no longer has. Hiding the progress and showing the result or error should keep working against the activity that started the load, even if the user has navigated away.

At the moment, AsyncDashboardProjectSummary calls getActivity() every time it needs a Context. onPreExecute uses it to show the progress indicator. onPostExecute uses it to hide that indicator, to build the KYC_Dashboard_Project_Details adapter, and to show GlobalDialog error messages. onPostExecute runs after the network work finishes. If the fragment has been detached by then, getActivity() returns null. KYCProgressBar and GlobalDialog then get a null context, so the progress likely never gets dismissed and the dialog call probably throws.

My fix is to read the activity once, when the task object is created, and keep it in a field on the task. The progress then shows and hides on the same activity, and the dialogs go to the activity that started the load. I could guard each call with isAdded() or a null check instead. That would skip the "Hide" step, though, and the progress indicator would probably be left up on the activity. The task is created on the UI thread while the fragment is attached, so the captured activity is not null at that point.

One edge case is worth noting. If the activity itself is destroyed, showing a dialog on it may still fail, and keeping a reference to it holds the activity until the task finishes. I still need to check how KYCProgressBar and GlobalDialog handle a finishing activity. A test should start the task, detach the fragment before onPostExecute runs, and then confirm the progress is hidden and nothing throws. It should cover both the success path and the error path.